The Javadoc on the test methods in CheckTest begins with internal step codes such as "chk-1 -> chk-2:" and "chk-3:". Readers who don't know that numbering gain nothing from these prefixes. The comments should describe the tested behaviour in plain words only.

Two Javadoc comments in CheckTest begin with step labels. One is on the test for picking an enterprise not checked today with "综合检查". The other is on contentHazardsAndFinish. The labels chk-1, chk-2 and chk-3 probably refer to a flow numbering kept somewhere outside the test. They tie the tests to that outside scheme, and they go stale if the steps are ever renumbered. The text after each label already says what the test checks: the server opens a check, the form shows enterprise data, then content results, hazards, end and save. So I'll drop the prefixes and capitalize the first word that remains. That is a smaller and clearer fix than adding a glossary for the codes.

This is a comment-only edit, so there is no runtime behaviour to pin down. Running the existing tests unchanged is enough. Other test files probably carry the same kind of prefix. I still need to search the project for them so the wording stays consistent across the suite.